The S/MIME details dialog reads its button label, title and message through hard-coded numeric resource IDs instead of named string resources. These IDs break silently whenever resources are regenerated, which can show the wrong text or crash. The dialog should refer to its strings by name.

SmimeDetailsDialog returns a bare integer from getNegativeButtonTextId, and getTitle and getMessage pass literal integers to getResources().getString. Those numbers only match the intended strings for one particular build of the resource table. Once strings are added or reordered, the same numbers can point at other text or at nothing, and nobody can tell from the code which string was meant. The fix is to import the app's R class and use R.string.okay_action for the button, plus motorola_message_view_smime_dialog_title and motorola_message_view_smime_dialog_text for the title and message. Named constants are resolved by the build, so they stay correct.

The subclasses GenericSmimeErrorDialog, ExpiredPersonalCertDialog and InexistentPersonalCertDialog override these same methods with raw IDs too, so they need the same treatment. Other classes in the project probably do as well. A test should check that each dialog's title, message and button labels match the named strings.